The present-state row in the basic-info profile edit screen does not build against its data model. Its generated binding still calls accessors named like a generic title/value row (title text, value visibility, highlight, value text, title click). The present-state data class exposes the present state, an error flag, an error-message visibility flag, the error message, and an action that opens the present-state dialog. The binding should call those members so the row shows the chosen state, shows its validation error, and opens the picker when tapped.

The binding for the present-state row reads four LiveData fields from presentStateData and registers each in its own slot. The 0x51 block reads getTitleText into presentStateDataTitleText. The 0x52 block reads getValueVisible into presentStateDataStateVerified. The 0x54 block reads getHighlight into presentStateDataStateValid. The 0x58 block reads getValueText into presentStateDataStateText. The click handler calls onTitleClick(eventListener). These names look like a generic row template and probably no longer exist on the present-state data class, which exposes getPresentState, getHasErrorMessage, getIsError, getErrorMessage and showPresentStateDialog. The sibling job-experience and PR bindings are being brought in line with their data classes in the same way: getTitle becomes getDetail, getSubtitle becomes getErrorMessage, isError becomes getIsError, and so on. That tells me the fix is to re-point the calls, not to add compatibility getters to the data class.

I keep the dirty-flag masks, slot indices and local variable names exactly as they are. Only the accessor each block reads changes, so the registration order and null handling (null data still re-points slot 0) stay the same. I still need to confirm that each new getter returns the LiveData type its slot expects: a string for the state and the message, booleans for the two flags. The layout XML probably needs matching expressions. A test should bind a data object, toggle the error flag and the message visibility, and check that the state text and error text render and that a tap invokes the dialog callback.